The steering-wheel controller choice saved under "SDATA_FANGKONG_CONTROLLER" still goes through the old integer settings calls. Other settings such as skin mode, weather district and FK app shortcuts are moving to the newer settings accessors. The controller choice should follow them, so it is stored and read consistently.

Today FangkongType.loadSelected reads "SDATA_FANGKONG_CONTROLLER" with SettingsUtils.getInt, defaulting to NONE's id, and maps it through fromId. saveSelected writes it with SettingsUtils.putInt. Elsewhere, SkinTheme reads and writes "SDATA_APP_SKIN" with getInt2/putInt2, and SkinManager reads its integers with getInt2. The weather and action-dispatch code switch string reads to getString3. If this key stays on getInt/putInt, it probably ends up in a different store than the settings around it. I switch both load and save to getInt2/putInt2 together, because changing only one side would break the round trip. The key and the NONE default stay exactly as they are.

One edge case needs a look. A value already saved through the old putInt may not be visible through getInt2. In that case existing users would fall back to NONE until they choose again, and I need to decide whether that is acceptable. I also need to check that every other reader or writer of "SDATA_FANGKONG_CONTROLLER" uses the same accessor pair. A test should pin down three things: saveSelected followed by loadSelected returns the same type; with nothing stored, loadSelected returns NONE; and an unknown stored id goes through fromId as before.